Several rough edges in the artist screen make it crash or misbehave. When nothing is playing, refreshing the now-playing state crashes. After a rotation before any window insets have arrived, the layout code crashes. Tearing the screen down leaves pending handler work running and the song cursor open. The "added to queue" toast appears even when replacing the queue failed, and such failures are silently swallowed. Backing out of multi-select also performs a redundant visibility change. The screen should handle each of these cleanly.

In the now-playing refresh, I take `playerService.getCurrentTrack()` and call `nowPlaying.getSongId().substring(10)` at once. The only null check happens later, after `currentSong = nowPlaying`, so it comes too late. An empty player therefore throws before reaching it. I'm moving the null check to right after fetching the track and returning early. The later check becomes dead and goes away. `onDisplayRotated` has a similar issue. It passes `lastWindowInsets` to `contentWrapper.onApplyWindowInsets`, and that field can still be null if no insets have been dispatched yet. I'll guard it the same way it already bails out when `paused`.

In `onDestroy`, I already cancel `loadTask`. I'll also call `mHandler.removeCallbacksAndMessages(null)` so delayed runnables can't touch a dead activity. I'll close `songCursor` and null it so it isn't leaked. For the queue action, the toast currently sits outside the try. It shows even if `replaceQueue` threw, and the exception is ignored. I'll move the toast inside the success path and print the stack trace in the catch. That way the user only sees confirmation when it is true, and failures leave a trace.

In the back handler, I call `setMultiSelectVisible(false)` right after `songAdapter.clearSelection()`. The clear probably already triggers hiding the multi-select UI through its selection callback. I'll drop the explicit call, but I need to confirm that path still hides the bar. Tests should cover these cases: refreshing with no current track, rotating before insets arrive, destroying with a pending handler message, and a failing `replaceQueue` that produces no toast.